Several activities in the app still carry legacy idioms. There are explicit casts on findViewById results, raw integers passed as Toast durations, and bare API-level numbers in version checks. These trigger lint warnings and hide intent. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In GalleryViewActivity the setup code reads the album name and path from the intent. It then looks up galleryGrid, backButton and selectedCountText with findViewById and casts each result to RecyclerView, ImageView and TextView. Since findViewById became generic on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'll drop them here and in the matching lookups in EditActivity, PatternActivity and HomeActivity.

Dropping a cast doesn't change behaviour. A wrong layout id would still fail with ClassCastException, only now at the assignment instead of at the explicit cast. I'll leave the rest of that method alone, including the colorPrimary background. Alongside this, I'll replace literal Toast durations and the SDK 21 check with the named constants. No behaviour changes, so the checks are that the build compiles and that lint shows fewer warnings.